The discard-post confirmation in the write-post screen, and the image viewer it opens, build their dialogs through a helper with unclear one-letter methods. The message is set by writing straight into an inner field. This makes it hard to tell which button does what. Dialog code should use the standard Material alert dialog builder and AlertDialog type, as elsewhere in the app, with the same title, message, buttons and actions as today.

Today the confirmation is built with `d7.b_2`. I read its methods from how they are used here: `e(title)` sets the title, writing `builder.a.f` sets the message, `c(...)` and `d(...)` add the two buttons, and `b()` builds and shows the dialog. The image-viewer path casts `builder.b` to `i.g_2` before calling `show()`. I'm switching to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `show()`, and typing the cast as appcompat's `AlertDialog`. This matches the password, settings and notification call sites that move the same way. The main risk is the buttons. From the other call sites, `d` is the positive slot, so `c` is the negative one. So the text in `positiveText`, paired with `DialogDismissListener(8)`, goes to `setNegativeButton`. `negativeText`, paired with the `DialogClickListener` that acts on the fragment, goes to `setPositiveButton`. The local names point the wrong way, but placement has to follow the old slots so the dialog looks and behaves as before.

I still need to check that the object stored in `builder.b` for the image viewer really is an appcompat `AlertDialog`, so the cast cannot fail at runtime. A test should confirm four things: the discard dialog shows the expected title and message, the negative button only dismisses, the positive button triggers the fragment action, and the viewer shows for a non-empty list while an empty list only logs the warning.